The trends request callback no longer compiles against the current view bindings. It reaches for `connectCountText` on the item view holder and `refreshLayout` on the fragment's binding, but those fields are now exposed as `hintText` and `data`. The fix should restore the existing behaviour exactly. The "最近…人与TA连线过" connection count should still appear on the current item. Pull-to-refresh and load-more should still finish. Load-more should still be turned off once a page comes back short or null, and stay on after a full page.

Right now the callback looks up the current `ItemViewHolder` with `fragment.findCurrentHolder()`. It builds a string with `StringUtils.join(number, "最近", "人与TA连线过")` and writes it into `connectCountText`. In the list-loading branch it casts `fragment.binding.refreshLayout` to `SmartRefreshLayout` five times. It calls `finishRefresh` for a refresh and `finishLoadMore` for a load-more. If `msgList` is null or smaller than `fragment.pageSize`, it disables load-more and calls `finishLoadMoreWithNoMoreData`. If the size is at least `pageSize`, it enables load-more. The holder and binding now expose these views as `hintText` and `data`, so those references no longer resolve.

The smallest correct fix is to point each access at the new field names and change nothing else. The casts, the refresh/load-more branching and the page-size comparison all stay as they are. The other option is to add back alias fields under the old names in the binding or holder. I'd rather not: that hides the rename and leaves two names for one view. I still need to confirm that `data` really is a `SmartRefreshLayout`, or a subtype of it, because the cast would otherwise fail only at runtime. I also need to confirm that `hintText` is the view that should show the connection count and not some unrelated hint. The name `data` is unclear for a refresh layout, so checking the layout file is worth it.

This file changes alongside others. The IM connect callback now calls `CallPlusManager2.getInstance().onRongConnected()`, which runs `initCall`. That is separate from this file. A test should pin down three cases: a page of exactly `pageSize` items keeps load-more enabled, a shorter or null page disables it and marks no more data, and the connection count text lands on the current holder's `hintText`.